The delete-APK confirmation dialog does not fit the rest of the fragment code. It extends an unclear base class named `ja`, it takes an unclear fragment-manager type `md`, and it uses the old `ApkFileItem` model. The installer screen now hands around the shared file-item model and the support-library dialog and fragment-manager types. The dialog should accept that same data, so that deleting selected APKs still shows the right total size and confirmation.

Right now `DeleteApkDialogFragment` extends a class called `ja`. Its static `show` helper takes an `md` manager and a list of `ApkFileItem`. It copies these into finals and posts the work through a `Handler`. `caculorSize` adds up `getSize()` over the list and formats the total with `Formatter.formatFileSize`. The installer fragment is moving to `AppMan` and `org.dalritro.rootapps.model.FileItem`, so its `selectedItem` and sorter now work with `FileItem`. Whatever list it builds for deletion will probably be `ArrayList<FileItem>`. That list no longer matches this dialog's signature. The `ja`/`md` names are also unclear, and the nearby new dialog code extends `android.support.v4.app.DialogFragment`.

I'll have the class extend `DialogFragment` and make `show` take `android.support.v4.app.FragmentManager`. I'll switch `mData`, the loop in `caculorSize` and `show`'s parameters to `FileItem`. The rest of the dialog stays as it is. I'm assuming `FileItem` has a `getSize()` returning a long-compatible value; I still need to check that. I also need to check the `show` call sites and the `Callback` users in the installer fragment. A test should show that `show` takes a `FileItem` list and the size label displays the formatted sum. The null or empty list case should still leave the label untouched.